The branded welcome tour needs a clear rule for when it may appear: only for someone still on the anonymous device account, and only when the app's parameters allow account login. Today nothing answers "is this user logged out?" in one place, so callers would each guess differently.

Today the account manager offers hasStoredAccount, which checks the preferences for a stored account. Judging by the settings fragment, true probably means the anonymous "_temp" device account is still in place. A linked account is what that fragment treats as false with a non-empty username. Being logged out, though, only matters when the login feature is switched on. The ShowLogin app parameter has no storage of its own; it shares its entry with ShowVouchers. So I define login-enabled as AppParamPrefs.isVouchersAvailable, with a comment explaining why, rather than adding a separate key that would never be written. Logged out then means both conditions hold.

I expose the welcome-tour check as its own method, even though it only returns the logged-out state. That way the tour's rule can later diverge without touching every caller. The welcome tour entry point still needs a look so it uses this check. Tests should cover all four combinations of stored account and the vouchers flag, and assert the tour shows only when both are true.